Several XUL component classes use vague or misleading local and field names: generic names like `dc` and `attr2`/`attr3`, a tab box element stored as `tabsElement`, and a button label kept in `value`. This makes the parsing code hard to read and maintain. Names should say what each variable holds, and behaviour should stay exactly the same.

In XulTreeRow, the loop over child nodes builds a XulTreeCell for each "treecell" child. It stores it in `dc`, a name that reads as copied from elsewhere and says nothing about a cell. It registers the cell in peerMap, uses the first cell's value as the row text when rowItems is still empty, and appends every cell's value to rowItems. I am renaming `dc` to `cell` throughout that branch. That includes the empty `isIndented()` check, which I leave as it is because its purpose is unclear and removing it is a separate decision. Nothing else in the method changes.

The same cleanup covers the other classes. In XulTreeItem the open, container and hidden attribute nodes get their own names, and the misleading comment about reassigning `attr` goes. XulTabBox gets `tabBoxElement`, and XulButton's field becomes `label`. Before renaming a field I need to check that nothing else refers to it. Tests should pin down that row text and rowItems order, including repeated values, are unchanged.